The alert helpers in AppConfig (showError, showInfo and showInfoWithButton) set their display time with a bare -2, and a comment has to explain that this means "stay up until dismissed". This is hard to read and easy to get wrong. The helpers should express the intent through the platform's named constant, with no change in behaviour: the alerts still remain on screen until the user dismisses them.

Right now each of the three helpers builds a ConfirmAlert and calls setDisplayTime(-2). The comment in showError says -2 is the value of Alert.FOREVER, and only that comment tells a reader what the number means. The other two helpers carry no comment, so the meaning there is even less clear. This matches cleanup going on elsewhere in the project, where magic numbers are being replaced with named constants such as Player.STARTED and PIM.READ_ONLY/WRITE_ONLY. I'll do the same here and refer to Alert.FOREVER directly. That means importing javax.microedition.lcdui.Alert, since the file currently imports only AlertType, Command and the like from that package.

Since FOREVER is -2, the value passed is identical and runtime behaviour doesn't change. ConfirmAlert is presumably an Alert subclass that accepts the standard value, which is worth a quick check. The comment in showError can shrink to state the intent, because the constant now carries the meaning. showInfoWithButton keeps its progress gauge untouched. There's nothing meaningful to unit-test beyond confirming the alerts still block until dismissed. A manual check of one error and one info alert is enough.